Local variables in getCpuInfo carry meaningless names such as str1, str2, localBufferedReader and arrayOfString. They make the /proc/cpuinfo parsing hard to follow and review. The same naming style shows up in other utility and component classes. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly as it is: same tokens kept, same empty-string fallback, same exception handling. The goal is readability only.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins tokens from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and appends only its token at index 2 to cpuInfo[1]. IOException, NullPointerException and ArrayIndexOutOfBoundsException are all swallowed, so on any failure the {"", ""} defaults, or whatever was built before the failure, come back. The finally block closes the reader if it is non-null. None of that is wrong here. The problem is that str1, str2, localBufferedReader and arrayOfString say nothing about their roles. I'll rename them to cpuInfoPath, line, reader and tokens.

This is a pure rename, so I'm deliberately not restructuring anything: no try-with-resources, no null check on readLine, and the double close stays. Any behaviour change belongs in its own work. The same cleanup runs across the project. In DeviceUtils.getTotalMemory the readers become fileReader and reader. The onShowFileChooser parameter becomes acceptTypes, the checkOp reflection array becomes parameterTypes, getFileEncryptString uses file, digest, input and buffer, and ELessonComponent's param* names become callBackListener, context, event, param and newConfig. Each of these is local or a parameter, so no callers need to change. Existing tests, or a quick check that getCpuInfo still returns the same two strings on a device, should show identical output. The main thing to confirm is that every use of a renamed variable, including the one in the finally block, is updated.